The tab view activity holds its two slide-out panels in fields named `drawer` and `drawer2`, and it calls the toolbar click listener `clicks`. A reader cannot tell which panel is which without tracing `onToolbarClick` back to the fragments it loads. One panel holds the bookmark list and the other holds the note list. The names should say that, so that code toggling, dismissing or checking these panels reads correctly at a glance. This is a readability cleanup. Behaviour, layout ids and the fragment tag must stay exactly as they are.

Right now `drawer` and `drawer2` are public `LinearLayout` fields bound in `onCreate` to `R.id.drawer` and `R.id.drawer2`. Their roles only show up in `onToolbarClick`. The bookmarks button calls `toggleDrawer(drawer, new BookmarkListFragment())` and the notes button calls `toggleDrawer(drawer2, new NoteListFragment())`. `toggleDrawer` then compares `layout == drawer` to decide whether the added fragment gets the tag "a_fragn_list". `dismissOverlays` hides both panels, and `isPendingAction` reports whether either one is visible. None of these call sites tells the reader what is inside each panel.

I'm renaming the fields to `bookmarkDrawer` and `noteDrawer`. This is the cheapest fix, because the meaning then lives in the identifier every place it's used. I'm leaving the layout ids `R.id.drawer` and `R.id.drawer2` alone. Renaming them would mean touching the XML and any other lookups by id, and that widens the change past this class. The fragment tag "a_fragn_list" stays too, even though its meaning is unclear. Something else probably looks up the bookmark list fragment by that tag, so changing it could break that lookup quietly. The identity comparison in `toggleDrawer` keeps selecting the same layout under the new name. I'm also renaming the local `clicks` listener to `toolbarClickListener`. It is attached to every toolbar button in the id loop, and the new name says that.

The catch is that both fields are public. Fragments or other classes may reach into the activity through `drawer` or `drawer2`. Before finishing, I need to search the project for those names and update every external reference. Otherwise the build breaks. The same search should turn up any reflection or string-based access, although that seems unlikely here. The local listener is scoped to `onCreate`, so renaming it carries no such risk.

Nearby files are getting the same kind of tidying. That includes dropping unused locals such as `ArrayList<String> suggestions` in `SuggestionAdapter`, the unused console message string, and the unused title message in `WebFragment`. It also includes inlining single-use temporaries and giving animator callback parameters real names. `WebFragment` also changes in small ways that are not pure renames. An unused import goes, `@TargetApi(14)` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and two calls whose results were discarded are removed. `ItemGroup` drops a `this.count()` call after adding an item, which may matter if `count()` has side effects and should be checked. In this activity, though, nothing changes in behaviour.

There is no new logic to test. A useful check is that the project compiles after the field rename. Beyond that, a UI test should confirm the following. The bookmarks button shows the panel bound to `R.id.drawer` with the bookmark list tagged "a_fragn_list". The notes button shows the other panel with the note list. Opening one panel hides the other through `dismissOverlays`. `isPendingAction` returns true while either panel is visible and false after both are dismissed.